RoundImageView always clips to the same corner radius, which the constructor sets. Screens that want softer or sharper corners, such as small avatars or large banners, cannot use it. Callers need a way to change the corner radius from code at runtime, with the view redrawing straight away. The default should stay as it is when nothing is set.

Right now `radius` is a final field fixed in the constructor. The clip path is rebuilt only inside `onSizeChanged`, using the `w` and `h` it receives. It caps the radius at half the shorter side, so small views turn into circles. Any runtime setter has to rebuild the path, but the new radius could arrive when no size change is coming. So I'll move the path-building into a helper that reads the size from the stored `bounds` rect instead of the callback arguments. Both `onSizeChanged` and the new setter call it, and the setter also calls `invalidate()` so the change shows at once. `radius` stops being final. The setter takes pixels, in line with the DashView setter that measures its gap in pixels. I'll also update the class doc to mention the default and the override.

A call that comes before layout runs against empty bounds. That is harmless, because `onSizeChanged` rebuilds the path later using the stored radius. A test should check that after `setRadius`, the clip reflects the new radius right away, stays capped at half the shorter side, and survives a later resize.